The stock detail binding's two static inflate helpers reach the base data-binding class's generic layout-inflation helper through the plain name `inflate`. That name no longer fits, and it clashes with the public `inflate` methods that bindings expose. The helpers should keep inflating `a_stock_detail` exactly as they do now.

Both `inflateView` overloads in `StockDetailBinding` cast the result of an unqualified `inflate(inflater, R.layout.a_stock_detail, root, attachToRoot, component)` call. One passes the caller's root and attach flag. The deprecated one passes a null root and false. The unqualified call works here only because these methods are called `inflateView`. In sibling bindings such as `GuideBinding` and `AStockBinding`, the public methods are themselves called `inflate`, so the same call depends on overload resolution by argument count. That is fragile and confusing to read. `CommissionBinding` already qualifies the call with `ViewDataBinding.` to dodge this. I'm probably moving to a base helper with its own name, `inflateInternal`, rather than qualifying every call, because the sibling bindings I can see are being switched to it as well.

The arguments stay the same: the layout id, the root, the attach flag and the component. So does the cast back to `StockDetailBinding`. The existing note that a null root leaves the root element's layout_ attributes unapplied still holds. I still need to check that the base class really provides `inflateInternal` with this signature, and that no other binding calls the old name. A test should confirm two things. With a root and attachToRoot true, the returned binding's root view is attached. With no root, the root view is detached and has no parent LayoutParams.